On the mobile cloud grid, infinite scroll stalls when a page comes back but adds no new tiles, for example because every item is a duplicate. The user sits near the end and nothing more loads, even though later pages may hold new titles. Paging should keep going until the real end.

Right now the follow-up load is a `LaunchedEffect` keyed on `nearEnd` and `items.size`, guarded by `items.isNotEmpty()`. If a page lands without growing `items`, neither key changes. The effect does not re-run, and `loadNext()` is never called again until the user scrolls enough to flip `nearEnd`. The emptiness guard has a second gap: if the first page adds nothing, `items` stays empty and the guard blocks every later load. I'll add `page` as a key, since it probably moves with every completed load even when the list does not grow. I'll also replace the guard with `page > 0`, which still leaves the first fetch to the initial effect. The TV cloud grid needs the same fix. The rail screens get the equivalent treatment keyed on their cursor or offset, and their dedupe should key on `mediaType` plus `tmdbId`, so a movie and a show that share an id are not merged.

I still need to confirm that `loadNext()` ignores calls while a load is in flight or after the end is reached. Otherwise the extra key could fire overlapping requests. I also need to confirm that `page` really does advance on an all-duplicate page. A test should feed a page made only of duplicates, then a page with new items. It should assert that the second fetch happens without any scroll, and that loading stops once the end is reached.